Several classes assign values to local variables that are never read, such as `tag` copies of `SplashFragment.TAG` and log-style message strings. They clutter the code, trigger unused-variable warnings, and suggest logging that never happens. They should go, with no change in behaviour.

In `LocationPermissionRunnable`, both the first branch and the `ACCESS_FINE_LOCATION` branch set `String tag = SplashFragment.TAG`, and nothing reads it. A similar leftover shows up in `LocationCheckRunnable`, and `SplashFragment.startLoading` copies `HelloTask.TAG` twice. The web fragments and tasks build message strings like "read argument ..." or "Set last accessed URL to: ..." and then discard them. These probably once fed a logger that was taken out. Hooking them back up to `LogUtils` is possible, but nobody asked for extra logging, and it could put URLs into logs. Deleting them is the smaller and clearer step.

Each initializer is a static field read or string concatenation with no side effects, so deleting the declarations changes no behaviour. In the permission runnable, the early return when `locationPermissionsRefused` is set and the rationale dialog call stay exactly as they are. I still need to check that no variable is read further down in any of these methods before deleting it. A compile plus the existing splash and permission flow tests should be enough. No new test is needed, because only unread locals are going away.